The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. They already call inflate with that type as an explicit type argument, so the cast does nothing. It adds noise and triggers "redundant cast" warnings from the IDE and lint. Please drop the needless casts in the inflate overloads across the binding classes so builds and inspections come out clean, without changing behaviour.

Each inflate overload that takes a DataBindingComponent, both the one with root and attachToRoot and the one that passes null and false, calls DataBindingUtil.<FragmentPersonalInfoBinding>inflate(...) and then casts the result to FragmentPersonalInfoBinding. Because the generic method is invoked with an explicit type argument, its return type is already FragmentPersonalInfoBinding. The cast is a no-op at compile time and adds no runtime check that the generic call doesn't already get. Removing it changes nothing semantically. The return type, the layout id cn.obnotro.xingseapp.R.layout.fragment_personal_info and the arguments all stay exactly as they are.

I'm choosing to delete the cast rather than keep it and drop the explicit type argument. The type argument documents intent and keeps inference unambiguous. The same pattern appears in many sibling binding classes: ItemLocationBinding, FragmentAutoScanBinding, DialogCommentInputBinding, the item detail bindings and others. Some use the fully qualified android.databinding.DataBindingUtil and some use the imported name, and each should get the identical edit so the classes stay consistent. The bind overloads and the convenience inflate overloads don't cast, so they need no change. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast inspection no longer fires on these methods.